IncrementCounterAction bumps the counter by casting it to an unclear concrete holder type b1_2 and calling opaque accessors. Any other counter implementation makes the cast throw. The increment should work on any Compose integer state holder and read clearly.

Right now both branches of the `when` on caseIndex cast `counter` to `b1_2` and call `holder.f(holder.e() + 1)`. The old comment admits the cast throws when the counter is anything else. The `k0_2` import from X is probably the counter's declared type, though I can't say that for sure. The simplest fix is to make the name `k0_2` an alias for Compose's `MutableIntState`, which already exposes `intValue`. Then I can drop the cast and write `holder.intValue = holder.intValue + 1` in both branches. I considered collapsing the duplicate branches, but I'll keep the caseIndex split as it is and not change more than needed.

Whatever constructs IncrementCounterAction must now pass a real `MutableIntState`. Those call sites, in other files, still need a look. A test should create a `mutableIntStateOf(0)`, invoke the action with caseIndex 0 and with some other value, and check that the value becomes 1 and then 2 with no cast exception.